The shared utility class in com.zenvetia.core.utils is called AppUtils2. The trailing "2" tells readers nothing and hints at a duplicate that isn't there. Rename it to AppUtils across the codebase so call sites read plainly and behaviour stays identical.

AppUtils2 holds static helpers for RecyclerView scrolling, click debouncing through the nested ClickDebouncer, package-install checks, version and app name lookup, API-level checks, colour and colour-state-list resolution, and task ids. The name's suffix is unclear and misleading, so I'm renaming the class to AppUtils in its own file and updating every Java and Kotlin caller's import and qualified references. In this adapter that means the import and the ClickDebouncer.disableClickTemporarily(v) call in the action click handler. The ordering there stays as it is: debounce first, then actionListener.onActionClick(course), all behind the null check.

I'm not adding a deprecated AppUtils2 alias. Keeping two names alive is exactly the confusion I want to remove. I'll first check that no AppUtils class already exists in that package. I'll also grep for leftover references in other modules, reflection strings and any keep rules. The method names getColor2 and getColorStateList3 keep their suffixes for now, since renaming them is a separate step. No behaviour changes, so a successful build of all modules is the real test. An existing debounce or adapter click test should keep passing unchanged.